MineTicketCardView does not build: its attach and click code call an activity lookup, a coroutine launcher and a view-model setter that don't resolve. The ticket card's badge should track MainViewModel's secondary text while visible and clear when the card is tapped.

In onAttachedToWindow the card resolves its host activity through ActivityUtils.getActivity, casts it to ViewModelStoreOwner and takes the activity-scoped MainViewModel, so it shares state with the rest of the activity. It then starts collection of secondaryText on the view-tree lifecycle scope through a call named `f`. That name is unclear, and it probably does not resolve to anything. The click handler clears the badge with updateSecondaryText(""). The activity helper and the setter probably also don't match the real API names. I plan to check ActivityUtils and MainViewModel, which probably expose findActivity and setSecondaryText.

For the collector I am choosing launchWhenStarted over a plain launch. That way the badge only updates while the view's owner is at least started, and collection pauses in the background. The null cases stay as they are. If the context has no owner activity, viewModel stays null. If there is no view-tree lifecycle owner, nothing is collected. A test should check two things: a secondaryText emission shows the badge on the title, and a click sets the text to empty, which hides the badge.